When saving simulation results, failures writing the per-day trades JSON and transactions JSON files are silently swallowed. The writer is also left open on error. A missing file, a JSON mapping failure, or any other problem just prints a stack trace, or nothing at all, and the save carries on. Callers need these failures reported so that a partial or corrupt result set is not mistaken for a successful save.

In the save routine, each day writes a trades file and a transactions file. Each is done inside a try with a locally declared BufferedWriter that is closed only on the happy path. For trades, FileNotFoundException, NoJSONMappingException and any Throwable are caught and only printed. For transactions, FileNotFoundException and NoJSONMappingException are caught with empty blocks. The existing comment says only those two are swallowed while other IOExceptions escape. So a caller can't tell the save went wrong, and the writer leaks whenever write or the conversion throws.

I'll keep the existing catch structure but make every path propagate as an IOException. FileNotFoundException is rethrown as-is. NoJSONMappingException and other Throwables are wrapped in new IOException with the cause. Since the method evidently already lets IOException escape, that stays within its declared exceptions. I'll hoist the writer out of the try and close it in a finally when it isn't null. That covers a constructor failure, where fw stays null. fw.close() stays in the try, so finally closes it a second time; BufferedWriter tolerates that. I'll update the comment to say any failure now skips the remaining days. A test should point the output at an unwritable path and expect an IOException. It should also force a mapping failure and check that the cause is preserved.